The AnswerView contract and its implementations take the exercise as an `ExerciseType`. The training fragment now works with `app.exercise2.Exercise` objects, though. Answer views should accept that exercise type in showAnswer and resetAnswer, so the fragment can pass its exercise straight through and the views stay in sync with the interface.

IntervalAnswerView implements AnswerView. Its showAnswer always throws "NOT AVAILABLE", and its resetAnswer clears selectedInterval and selectedQuality so IntervalButtonListener accepts clicks again. Both methods still declare the exercise parameter as `ExerciseType`. The interface is moving to `app.exercise2.Exercise`, so these overrides have to follow or the class won't compile. The same applies to NotationAnswerView and SequenceAnswerView. This file already imports a different `Exercise` for the questionChoice parameter (the interface uses `app.allevik.theory.Exercise`). So I write the new type fully qualified rather than importing it, which avoids a name clash.

Neither method body reads the parameter here, so behaviour stays the same. showAnswer still throws, and resetAnswer still clears the two selections. The `ExerciseType` import in this file may become unused and should get a look. A test should check that resetAnswer with an `app.exercise2.Exercise` clears both selections, and that showAnswer still throws.